Scanning a barcode that matches no product and no order leaves two dead ends. If I choose "More options", then "Ship an order", pick the order and press done, the picker just closes: the scanned code is never saved as that order's tracking number. "Do nothing" leaves the sheet on screen. Picking the order should save the code as its tracking number, the same as scanning on the tracking screen does, and "Do nothing" should close the sheet. Tapping a row in the orders list should also open the order on the first tap. All of this needs test coverage.

Right now `OrderSelectDoneListener` only calls `AnalyticsTracker.dismiss()`. The picker reached from "Ship an order" gets the scanned code, probably as a "trackingNumber" argument, but nothing reads that argument, so the code is lost. For the tracking number to stick, the listener has to read it from `fragment.arguments`, take the first of `fragment.presenter.selectedIds`, and pass both to `OrdersModel.updateShipment`. I want the same screen name and `enteredByScanner = true` that the scanner path on the tracking screen uses. That keeps analytics and server behaviour consistent, and I avoid writing a second way of saving shipments. If nothing is selected, the listener should still just dismiss. A missing argument falls back to an empty string through `orEmpty()`, which I should keep in mind for any caller that opens the picker without a code.

In `FinderScannerFragment`, `onNoOptionsClicked` is wired straight to `presenter::onNoOptionClicked`, so nothing hides the sheet. I could push hiding into the presenter through a new view method. But the fragment already owns `bottomSheetBehavior`, so the smallest change is a lambda: it records the choice through the presenter and then sets the state to `STATE_HIDDEN`. I'll add a short comment saying that.

The test helpers in this suite assume a row's first tap only ticks it, and tap again if "Placed" isn't visible. With rows opening on the first tap, that fallback has to go, in `openOrder` here and in the matching helpers in the customers and abandoned-carts tests. Otherwise a second tap could hit whatever is on screen after the order opens. openOrder and the customers helper now do one tap and then wait for the opened screen; the abandoned-carts openRow does one tap.

New tests, in this file. First, a helper scans an unknown code from the Products tab search. It adds one product so the list has something to wait on, and adds and then removes a fake camera so the scan button is available. It ends on "More options". The ship test creates an order with shipping details under the SHIPMENT_TRACKING feature. It checks that "More options" is replaced by "Ship an order" and "Do nothing", then picks the order and presses `fragment_order_select_button_widget_done`. It waits until the server's order JSON holds the scanned tracking number, then opens the order with the shipment-tracking feature flag on and checks the number is shown. The no-option test reads the sheet's `BottomSheetBehavior` and waits for `STATE_HIDDEN`.

I also want to cover the payment method row. Tapping it should open the payment details with the transaction id and a visible Refund button. The Refund button depends on the "android_refund_order_button_available" remote flag, and `withRemoteFlag` is private in `CustomersTest`. I'll move it into a companion object so this test can use it. I'd rather not copy the Firebase remote-config setup into a second place.

Last, the invoice assertion only checks that the page starts with "Invoice for order #". A page for the wrong order would pass. I'll match the full heading with the actual `$id` and the closing `</h1>`, so the test fails if the printed invoice belongs to a different order.